The argument-reading block in BaseHomeFragment calls getArguments() four separate times, once into each of four locals, even though it already holds the bundle. This is noisy and confusing to read. It should read the bundle once and reuse it, with no change in behavior.

Right now the method stores getArguments() in arguments for the preview-mode flag. It then fetches the same bundle again into arguments2 for arg_recommend_blog_push_mode, arguments3 for arg_preview_topic_id and arguments4 for arg_position. Each fetch has its own null check. Nothing between the first fetch and the later ones appears to replace the fragment's arguments, so all four locals probably point to the same bundle. The repeats only make the null handling look like it could vary from read to read. That call to onPageSelected(pushMode) doesn't change the bundle is an assumption I still need to confirm.

I'll drop the extra locals and read every key from arguments, keeping each null check and default as it is. Push mode stays false, previewTopicId falls back to 0, and position falls back to 0 when there is no bundle. The call order stays the same too, with onPageSelected(pushMode) running before previewTopicId and position are set. No other code needs to change. A test should cover a null bundle and a bundle with all four keys set, and check that the resulting values match what they are today.